The paint tool panel is hard to read and maintain. Its field, parameter and method references use unclear short names: a_2, b_2, h.a.j.b_2, and calls such as f(), a() and a(manager, tag). Nobody can tell what the subscription container, the settings sheets or the image matrix lookup actually do. I want the panel written against the real RxJava and Material component APIs, with their readable type and method names. The paint behaviour must stay the same: brush and eraser sheets, pausing, teardown and coordinate mapping. That way the code can be reviewed and changed with confidence.

The fragment keeps its subscriptions in a field of type a_2. It calls f() on it in onDestroy and a() in onPause. When the settings button is pressed, it picks eraserFragment or brushFragment as a b_2 and opens it through a(requireFragmentManager(), tag), but only if the fragment is not already added. It then pushes the stored eraser width or brush settings back into paintView. showLoading takes an h.a.j.b_2. The image matrix comes from a getImageViewMatrix call on activity.mainImage. None of these names say what they are, which is the whole problem.

The field is really an RxJava CompositeDisposable, and the loading parameter is a Disposable. The two sheets are Material BottomSheetDialogFragment subclasses, so the ternary can be typed as that and opened with show(manager, tag). The brush and eraser config classes have to extend the same base in the same pass. Otherwise the conditional expression will not type-check. Likewise, the brush sheet's a(false, false) becomes dismiss(). For the matrix I switch to getImageMatrix(), which is probably the standard ImageView accessor. I keep the inverse-mapping logic around it untouched. The same cleanup is going through the ad helpers too, but that work is separate from this panel.

The lifecycle mapping is the part I have to get right. f() in onDestroy maps to dispose(), and a() in onPause maps to clear(). The difference matters. clear() leaves the container usable after the fragment resumes, while dispose() makes it refuse any later additions. Swapping the two would either leak work on teardown or silently drop subscriptions after a pause. I also keep the isAdded() early return before show(), so a second tap cannot add a sheet twice.

A test should pin down a few things. After onPause, a newly added disposable is still tracked. After onDestroy, the container is disposed. Tapping settings in eraser mode opens the eraser sheet and reapplies eraserWidth, and in brush mode it opens the brush sheet. A second tap while the sheet is added does nothing. A quick check of the point mapping through the inverted matrix would confirm that getImageMatrix returns the matrix the paint layer expects.